HomeActivity's handler switches on the bare numbers 111 and 112 to show and hide the new-message badge. The menu code posts these same values separately. If either side's number changes, the badge quietly stops working. Both sides should take the message codes from one shared definition.

Right now HomeActivity's Handler shows hasMsgView on message 111 and hides it with View.GONE on 112. The only link to the menu code that posts these messages is a comment. The menu code gets the handler through setNeedMenu, and it probably sends the same literals. Nothing forces the two sides to agree. SquareLeftMenu is where the messages most likely come from, so I'll define HAS_MSG and NO_MSG there as compile-time constants. I'll switch on them and import SquareLeftMenu. I won't make a separate constants holder or reuse Constant, because the sender should own its protocol.

The constants must stay static final ints, since Java case labels have to be constants. Their values should stay 111 and 112 so that any sender I miss still works. I'll update the Javadoc to name the constants. I also need to look at every place that posts to this handler and make it use the constants. A test should check that HAS_MSG makes the badge VISIBLE and NO_MSG makes it GONE.